The logging helper `Logger2` has an unclear name that doesn't say what it does. We are giving it a descriptive name, and every caller across the codebase, this notification interceptor included, should refer to it by that name so things compile and read consistently.

Right now `NotificationInterceptor` imports `logging.Logger2` and calls `Logger2.log` in two catch blocks. One is around starting the speak-course-completed activity through the renderable. The other is around starting the speak-unit-completed activity through the context. The class is being renamed to `FileLogger` in the logging package. Once the old name is gone, this file stops compiling until its import and both call sites point at the new name.

I'm doing a straight rename at each call site rather than leaving a `Logger2` alias or wrapper behind. A leftover alias would keep the unclear name alive. The tags and message texts stay exactly as they are, and so does the method used here, `log`. Other callers use `error`, `debug` and `f`, and they need the same treatment. I still need to search the project for any remaining `Logger2` references. There is no behavior to test beyond a clean compile.